In the identity screen, the helper that puts the server's masked values into the form has a name that suggests it only handles names. Its own comment speaks of empty fields in general. Rename it so it says what it does and doesn't mislead readers. Behavior must not change.

When the screen is locked, the setup path disables the inputs with setInputsEnabled(false) and then calls fillMaskedNames. After that it sets handheld visibility from application.handheld_required == 1 and marks the front document as uploaded. The helper's comment says it fills only empty fields, so text already in a field is kept, and that the masked values come from the server. Its first check is on nameInput, and it probably goes on to other inputs as well. The name fillMaskedNames implies a narrower job than the comment describes. fillMaskedInputs matches what the body does.

Splitting the helper into one method per field would add churn for no gain, so I am only renaming it. The method is private, and the one caller I know of sits in the same locked-state block. I'll check for any other references in the class, but no other file needs to change. Nothing about behavior moves. Existing tests should still show that an empty field gets the server's masked value and that text already typed is kept.